Every caller in the profile module has to cast the result of `ProfileComponentHolder.INSTANCE.getComponentProvider().invoke()` to `ProfileDependencies` before it can reach the router, navigator or data sources. The casts are noisy, unchecked and repeated across many classes. Callers should get a typed dependencies object directly, with no cast.

In this view holder, the unblock click listener casts the provider's result to `ProfileDependencies`, then calls `getProfileRouter().unblockUser` with the outer "id" and the adapter callback. The same cast appears in the other profile view holders, fragments and the drawer view. The need for it suggests the component provider is typed loosely, probably as a function returning `Any` or a base component. Every call site therefore trusts an unchecked downcast. I'd rather fix the holder's type than add a helper that wraps the cast, because a helper would only hide the same unchecked cast in one place.

Once the holder's provider returns `ProfileDependencies`, this file only needs to call `invoke()` directly and drop the now-unused import. The unblock behaviour must not change: it still passes `data.optString("id", null)` and `createCallback(adapter)`. Whatever registers the provider, which is probably in the app or DI setup, still needs checking to confirm it supplies a `ProfileDependencies`.

Mostly the compiler covers this. A test could confirm that tapping the block button still calls `unblockUser` with the outer id.